Icon and text colors in several composables still come from the dimensions accessor, ContractScreensKt.currentDimens(...).a or .theme, instead of from the app's theme colors. The selected-card icon tint and similar colors should come from the theme's color source. That keeps color lookups in one place and makes them consistent across screens.

In the selected branch of CardContent, the check icon is drawn with CommentaryComponents.ProfileIcon. Its tint today is ContractScreensKt.currentDimens(composer).a.o, so a color field is reached through the dimensions object. The other call sites touched alongside this one do the same thing: they read .theme, .theme.onSurface, .theme.primary, .theme.a, .theme.o or .colors.textColor off currentDimens. That mixes sizing and coloring behind one accessor. The colors should come from app.messaging.AppTheme.colors(composer). I'll swap each lookup for that accessor and keep the same field name, here .o. The selected tint should then stay what it is today, as long as the two sources expose the same palette, which I still need to confirm.

I'm not touching the surrounding currentTypography calls, the iconModifier padding or the argument masks. Other files with the same pattern need the same edit, and I should search for any leftover currentDimens(...).theme reads. A test should pin down that the selected icon's tint equals AppTheme.colors(composer).o, and that no icon renders when isSelected is false.